Basketball competition rows misbehave around the country flag. A competition with no area crashes the row when it is bound. A competition whose area id is empty still shows a flag, because the flag is turned back on at the end of bind. The same flag problem exists in the general competition row. Rows without area information should simply show no flag, and neither row should crash.

Today the bind in BasketballCompetitionViewHolder reads competition.area.id before anything checks area for null, so a competition with a null area throws right away. When the id is empty, the code does hide flagView. But after the name is set, under "View preparation", the code unconditionally calls flagView.setVisibility(View.VISIBLE), which undoes that hide on every row. CompetitionRowDelegate has the same trailing VISIBLE call, which overrides the GONE it sets when area content is missing.

I'll add a null check on competition.area to the existing condition, so a null area and an empty id both take the GONE branch. Then I'll drop the trailing VISIBLE call in both delegates and leave the GONE on imageView alone. The else branch is expected to make the flag visible, and that still needs a look. If it doesn't, recycled rows would keep a stale GONE. I'll also update the constructor comment. Tests should cover a null area (no crash, flag GONE), an empty id (flag GONE), and a valid id (flag shown).